The data-binding implementation classes mark nullability with the annotations `c.m0_2` and `c.o0_2`, whose names are unclear. Readers and nullness tools cannot tell what they mean. These classes should use the standard AndroidX nullability annotations, with the same meaning as today: optional components and the static tables nullable, views and root layouts non-null.

In TwoTextBindingImpl, the static `includes` and `viewsWithIds` fields, the `component` constructor argument and the `object` argument of `setVariable` carry `@o0_2`. The `mboundView0` LinearLayout and the `view` argument carry `@m0_2`. Both are imported from package `c`. The sibling binding classes use the same pair on the same kinds of fields and arguments, though TwoViewBindingImpl and RecordPanelBindingImpl take a `View[]` and have no `mboundView0`. `includes` is explicitly set to null, and the component may be null, so `o0_2` probably means nullable and `m0_2` non-null. I'll map them that way to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and only swap the imports and annotation uses. The constructor logic, the slot counts passed to `mapBindings` and the `setVariable` body stay exactly as they are.

I'm choosing these AndroidX annotations because the class already depends on `androidx.databinding.ViewDataBinding`, so no new dependency is needed. The same mapping has to be applied consistently in TwoViewBindingImpl, RecordPanelBindingImpl, ImageTextBindingImpl, ImageTextRowBindingImpl and SpeechAssessmentBinding. I'll also check the remaining classes for leftover `c.` imports. A build that compiles and a search finding no remaining uses of `m0_2` or `o0_2` are the checks that matter. Behaviour should be unchanged.